The theme code refers to the Material 3 colour scheme type and its companion helpers through names that are unclear and say nothing about what they are. The dark scheme also takes its outline-variant and scrim colours from an app-local holder, not from Material's own dark colour tokens. That makes the theme hard to read and easy to break, and screens and tests that read the current colour scheme have the same problem. I want the theme, and the code that consumes it, to use the recognisable Material 3 names. The light and dark schemes should keep their colours exactly as they are today.

Right now `AppThemeKt` declares `LightColorScheme` and `DarkColorScheme` with the type `r_2`. The light scheme is built by calling `t_2.c` with the palette entries and the mask 402653184. The dark scheme calls the `r_2` constructor directly, passing the palette entries plus `ExtraColors.OUTLINE_VARIANT` and `ExtraColors.SCRIM` as the last two arguments. The composable body later picks `target` from `is_dark` and types it as `r_2`. Nothing in these names tells a reader that they are the Material 3 colour scheme and its factory file. The comment above `DarkColorScheme` warns about argument order, and that is hard to check when the type has an unclear name.

The fix is a naming one. `r_2` becomes `ColorScheme` and `t_2` becomes `ColorSchemeKt`, both in `androidx.compose.material3`. The outline-variant and scrim values come from `ColorDarkTokens` in the material3 tokens package, not from `ExtraColors`. I keep every call shape the same: `ColorSchemeKt.c` with the same palette order and the same mask, the same 29-argument constructor order for the dark scheme, and the same `is_dark` selection. Behaviour should not move.

I could leave the names alone and only add comments, or add a thin app-side alias over the scheme type. Neither fixes the real issue. Other code casts the composition-local value straight to the scheme type and reads fields like `n()` and `h()`, and an alias would still leave those casts opaque. Importing the real Material 3 names in every place that touches the scheme is the only option that makes all of those sites readable at once.

The one spot that could change colours is the swap from `ExtraColors` to `ColorDarkTokens`. I need to confirm that `ColorDarkTokens.OUTLINE_VARIANT` and `ColorDarkTokens.SCRIM` hold the same values `ExtraColors` did. If they do not, the dark theme's dividers and scrims shift. I also need to check whether anything else still uses `ExtraColors` before I drop its import here. The `ColorPalette` entry names stay as they are, so the positional mapping into the constructor is unchanged. The odd ordering, such as `PaletteZ` sitting fifth in the light scheme and `PaletteA0` fifth in the dark one, must be left exactly as it is.

Everything that casts to the scheme type or reads the colour-scheme composition local has to move in step, or it will not compile. In the downloads screen, `t_2.a` becomes `ColorSchemeKt.a` and its cast to `r_2` becomes `ColorScheme`. The same happens in `AudioRemoveMessageText`, where the text helpers also get clearer names. The same goes for `DropdownAndSheetContent` and for the probe in `AudioManagerTest`. Other layout and text helpers in those files get readable names at the same time. Each one needs a check that the renamed call keeps its argument list.

For tests, `AudioManagerTest` already checks that the manager's background equals the upper 32 bits of `DarkColorScheme.n()`. It also renders the hex of the scheme's `n()` read through the composition local. Both assertions should keep passing unchanged with the new type names, and that pins down that the dark background really did not move. I would add a comparison of the dark scheme's outline-variant and scrim against their previous values, so the token swap is covered. I would also add a light-theme check alongside it, so the factory call with the mask stays verified.